The component objects in the generic modules JAXB layer write and read their `id` attribute with an empty local name. When a component with an id is serialized, the attribute is started with no name, so the output either fails or carries no usable `id`. When XML that has `id="..."` is read back, the unmarshaller never matches it, and the id is lost. Information, list, version-information, datasource-list and other components all behave this way. Components should round-trip their `id` attribute under the name `id`, so that identifiers survive saving and loading.

In InformationComponentImpl the serializer guards on `_Id != null`, then calls `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. On the reading side, every unmarshaller state that tries to pick up the id does `context.getAttribute("", "")`. These include the case 3 branches in the element, attribute and text handlers. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`. A real attribute always has a non-empty local name, so the lookup and the name checks can never match `id`. `eatId` is therefore never reached from actual input, and the id is silently dropped. On the writing side the attribute has no name. The cause is simply a missing local name.

The fix is to put "id" wherever the empty local name now sits. The namespace URI stays `""`, since this is an unqualified attribute. I also pass "Id" as the field name to `context.text`, so print-conversion errors name the property. The comparisons use `==` on interned strings, so the new literal has to be the plain constant "id". Building it at runtime would break the identity check. I'll keep the state numbers and transitions exactly as they are and only correct the names. Changing the schema-to-class setup is a larger job than this fix needs.

The same empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl, and in a class whose equivalent state is 6 (with 7 and 9 after it). Each of those needs the same edit, and I should search the rest of the package for any remaining `getAttribute("", "")`. Tests should marshal a component with an id set and check that the output has `id="..."`. They should unmarshal XML with an `id` attribute and check that the getter returns it. A round-trip test should preserve the value, and a component without an id should produce no `id` attribute.